The view model callback that handles filter, sort, grid-view and pin actions writes its MutableStateFlow state through inconsistent calls: emitValue in some places and a two-argument update(null, value) in others. These are not the state-flow API that the rest of the code is moving to. Every state change here should go through one clear assignment of the flow's current value. The toggle behaviour, refreshes and persistence should stay exactly as they are.

Today ViewModelCallback writes filterFlow and sortMode with emitValue. It writes gridView and pinned with update(null, value), where the null first argument has no clear purpose. Elsewhere, the same kind of cleanup replaces set(null, loading) with setValue(loading) on a MutableStateFlow. Several call sites are being renamed to readable state-flow and coroutine methods, such as getCancellationException, unlock, cancel, tryEmit and getCoroutineContext. So I will use setValue for every write in this callback, and not keep a mix of emit-style and update-style calls. setValue is the plain property assignment for a state flow. It needs no suspension and no expected-value argument, which fits these synchronous handlers.

The logic around the writes must not move. The filter branch still toggles by identity: if getValue() == item it clears to null, otherwise it sets item, and it always clears sortMode. The sort branch uses the same identity toggle and leaves the filter alone. The pin branch still mutates pinnedIds, sets it on pinned, persists it and refreshes. One thing needs a look: writing the same mutated set instance back may not notify collectors if the flow skips equal values, and that is probably how it behaved before as well. Tests should pin down both toggle directions, that sortMode becomes null after a filter change, and that gridView takes the new text.